When a Vungle native ad finishes loading, the wrapper handed back to callers holds the bare ad object, so nothing listens to its playback events. Loaded Vungle native ads should carry a playback handler that reports end and reward to the loader correctly.

Today `onAdLoad` in `VungleAdLoader` builds a `VungleNativeAd`, sets the placement id, and wraps it in `AdWrapperImpl<>`. Nothing in that chain implements `PlayAdCallback`, so end and reward events never get back to the loader. `VungleNativeAdController` already implements `PlayAdCallback`, holds the placement id and the native ad, and takes the loader as its listener. Its forwarding is currently shifted by one: `onAdClick` calls `onAdEnd`, `onAdEnd` calls `onAdRewarded`, and `onAdRewarded` does nothing. I am correcting that alongside this, so click does nothing, end calls end, and rewarded calls rewarded.

In `onAdLoad` I will construct the controller with `VungleAdLoader.this` in place of the bare ad, and type the wrapper as `AdWrapper2<VungleNativeAdController>`. `AdWrapperImpl` is not generic; it now extends `AdWrapper2<VungleNativeAdController>` directly. The diamond has to go, because `new AdWrapperImpl<>(...)` would not compile. Setting the placement id and ad config, then calling `notifyAdLoaded`, stays as it is. A test should load a placement and fire end, reward and click on the wrapped controller. It should assert that end and reward each reach the matching loader method and that click reaches neither.